The row adapters in the attendance, homework, VIP purchase, roll-call record and timetable screens bind their text through the view holder's numbered variants, such as `setText2` and `setTextColor2`, rather than the plain `setText` and `setTextColor`. This makes the adapters inconsistent with each other and harder to read. It also ties them to helpers whose purpose is unclear. The goal is for these adapters to set text and text colour through the ordinary holder methods. What each row displays must stay exactly as it is now.

In `StudentAttendAdapter.convert`, every text binding goes through `helper.setText2`. That covers the student name, the phone number when `attendType == 1`, and the check-in or check-out summary for the other types, which falls back to "无签到记录" or "无签退记录" when the time is 0. The sibling adapters do the same thing: `AttendStudentAdapter`, `MultiAttendAdapter`, `HomeWorkListAdapter`, `AttendRecordAdapter`, `VipBuyListAdapter` and `TimeTableAdapter`. `TimeTableAdapter` also calls `setTextColor2`. I want all of them on the plain `setText` and `setTextColor`. The numbered names say nothing about how they differ from the standard ones, so they are probably just duplicates.

I am only swapping the call names. Several of these sites chain further calls onto the result, for example `setText(...).setVisible(...)`, `setText(...).setTextColor(...)` and `setText(...).setImageResource2(...)`. So before relying on the plain `setText` and `setTextColor`, I need to confirm that `BaseViewHolder` declares them with the same `(int, CharSequence)` and `(int, int)` shapes. They must also return the holder so the chains still compile. I should also check whether the numbered variants do anything extra, such as null handling. `item.getPhoneNum()` or `getShopName()` could be null, and that behaviour must not change.

I am leaving `setOnClickListener2` and `setImageResource2` alone for now, which keeps the change narrow. The recycled-row handling stays exactly as it is: both branches still set visibility, and the time-0 fallbacks still apply. To test, I would pin down what each row shows for `attendType` 1, 2 and 3, with the time both zero and non-zero, and make sure the text matches the current output. The ￥ price, the "x" quantity and the zero-padded timetable number should be checked the same way.